The centre-item click listener type in CircleRecyclerView is called OnItemClickListener1. The name is unclear and does not say it is only for clicks on the centred item. The child hit-test also uses bound variables whose names are swapped, so the right edge is called b and the bottom edge r. I want clearer names, under OnCenterItemClickListener for the public interface, with click and hit-test behaviour staying exactly as it is.

The hit-test loop over children takes each view's left and top. It then stores left plus width in a variable named b and top plus height in one named r, and checks x against l..b and y against t..r. The arithmetic is correct, because x is compared with the horizontal extent and y with the vertical, with inclusive bounds on both axes. Only the names are misleading, and a reader could easily "fix" it into a real bug. I'll swap the names so that r is the right edge and b the bottom edge. The comparisons stay the same, so a touch exactly on an edge still counts as inside.

The nested interface OnItemClickListener1 is public and is the parameter type of setOnCenterItemClickListener and the type of centerItemClickListener. Renaming it to OnCenterItemClickListener keeps the single onItemClick(View) method, so the signature is unchanged. Every caller that implements or references the old interface name still needs a look and has to be updated, since this breaks source compatibility. In the same spirit I'm renaming the Uri local gg in MyWebView's download handling to uri. Nothing here should change runtime behaviour. A test would tap inside and on the edge of the centred child and check that the listener still fires.